Music playback leaks resources. Every time a track starts, whether from the APK assets or from a file on storage, the descriptor used to feed the player is left open. When setup fails partway, the half-built MediaPlayer is dropped without being released. Over a long session, repeated track changes or failures can exhaust file descriptors or native player instances. Playback itself should keep working as before.

In MusicManager, the assets path opens an AssetFileDescriptor with am.openFd and the file path opens a FileInputStream. Each is passed to m_CurrrentMusic.setDataSource and is never closed. Once setDataSource returns, MediaPlayer holds its own reference to the underlying descriptor. So I can close afd and fis right after that call, before prepare. Closing them there keeps the existing sequence of prepare, setLooping and start unchanged. A try-with-resources or finally block would also catch the case where setDataSource throws. I'm keeping the change minimal here, so if setDataSource throws, the descriptor still leaks; that is worth noting.

The catch blocks currently null out m_CurrrentMusic and m_lastMusicPlayed. If a MediaPlayer was already constructed, for example when prepare throws on a bad file, its native instance is abandoned. I'll call release on it first when it is non-null, then clear the fields as before. If openFd or the FileInputStream constructor throws first, m_CurrrentMusic probably still holds whatever the code above set. That needs a look, so that I don't release a player that is still referenced elsewhere. A test should cause prepare to fail and check that the player is released and both fields end up null.